No test checks what happens when a reader replies to a reply under an article comment on the car news screens. The same gap exists for the education, house and general news article screens. The reply has to go to the comment it was made under, with the typed text, and must not be sent anonymously. Without a test, a regression in any of these detail screens could send replies to the wrong place and nobody would notice. I want a test for each screen that pins this down.

Today the car news list test opens the list, waits a second because taps close together are dropped, taps a row, and checks that the started intent carries id_news "82". It then opens CarNewsDetailActivity and waits for the car_news_content call with id 82. That is everything it does. Nothing exercises the comment area. To test replies I need the same route into the detail activity again, so I'm moving the list-to-detail part into a private openArticle that returns the opened CarNewsDetailActivity. The existing test keeps only its wait on car_news_content. The helper returns the activity and does not assert anything about loading, so each test adds its own waits.

The new test resets the api and answers comment/get_list with the shared repliedComments fixture, which has one comment with a child reply whose id is 7. It hands the article to the shared replyUnderAComment helper with "同感". That helper forces the WebView's progress to 100, because Robolectric never finishes loading the page, then taps "reply", fills in the dialog and sends. The test then waits for comment/reply_comment and asserts the form is exactly comment_id 7, content 同感 and is_anonym 0. An exact map match also catches any extra field that shouldn't be sent. The education and house tests get the same pair, so the behaviour is checked identically across the BaseNewsDetailActivity screens.